The preference list-item view reads its XML attributes (dialog title, entries, values, summary update, auto-dismiss, dialog type) by hard-coded numeric positions in the PreferenceItemView styleable. If that attribute set is reordered or extended, the view quietly reads the wrong attributes. It should resolve each attribute by name so the reads stay correct whatever the order.

The constructor currently calls obtainStyledAttributes with R.styleable.PreferenceItemView and then reads positions 3, 10, 11, 0, 1 and 4. Those numbers only mean dialog title, select entries, select values, apply summary, auto dismiss and dialog type as long as the generated array keeps exactly that order. Nothing checks this. Reordering the styleable would hand a boolean slot to getTextArray or a string slot to getInt, and the result would be a wrong default, a wrong value or an exception. I am replacing each literal with its generated R.styleable.PreferenceItemView_pre_* constant. The defaults stay the same: true for summary and auto-dismiss, -1 for dialog type. The sibling views get the same rewrite, and the stale comments about raw indices go with it.

A test should inflate this view from XML with dialogType, entries, values and the two booleans set. It should then check that the 0 and 1 dialog-type branches build their choice configs from the declared entries.